The static module references in ContentLookup carry names that have nothing to do with what they hold. The dining hall module sits in `toolHandler`, the feedback module in `widgetHandler`, the rate-app module in `theme`, the orientation wrapper in `directoryHandler`, and so on. The module-loading code that builds dashboard items and module entries reads like it fetches unrelated handlers, which makes it easy to wire a module to the wrong config. Each reference should be named after the module type it holds, and every reader should be updated to match, with no change in behavior.

Today ModuleLoadTask does all its work after the resets inside one guard: `ContentLookup.layoutModule` must be non-null. When it is, the task reads the module list from that object's config. Then, for each fixed module, it checks that the matching ContentLookup reference has a config and that the module appears in the list. Only then does it add a DashboardItem. The logic is sound, but the references it reads are misleading. `linkHandler` is an EnrollmentModule. `calendarHandler` is a DirectoryModule. `gradeHandler` is a NotificationsModule. `bookmarkHandler` is a DashboardModule. `contentHandler` is an InfoModule. `directoryItems` holds AppModuleWrapper instances. Anyone reading "add feedback module" next to `widgetHandler.getConfig()` has to open ContentLookup to confirm it is the right object.

The cause sits in the declarations. Each field's type is right, but its name is unrelated to that type. So the fix is a pure rename: most fields take the camel-cased name of their type. That gives `homeModule`, `infoModule`, `eventsModule`, `diningHallModule`, `feedbackModule`, `rateAppModule` and the rest. `directoryHandler` becomes `orientationModule`, and `directoryItems` becomes `appModuleItems`. I considered adding accessor methods or a map keyed by module name instead. That would change how every caller reaches these objects, and it would add behavior to a change that should have none. The fields are public statics used from several tasks, so renaming them in place keeps the risk lowest.

Every use must keep the same object it had before. In this file, that means the enrollment, dining hall, admissions, events, maps, important numbers, news, courses, directory, sports news, videos, images gallery, feedback, rate-app and generic (bursar) blocks. It also covers the place the feedback config is read again for `emailId` and `subject`, and the place the generic config is read again for `bursarUrl` and `paymentUrl`. The orientation block keeps calling `getNode()` rather than `getConfig()`. Only the receiver changes. The app-module loop keeps its unchecked cast to `List<AppModuleWrapper>` over the renamed list. The about, notifications and dashboard entries keep their checks, on both the fresh-build path and the path that restores entries from `moduleListFromPref`.

The edge cases stay as they are. A null `homeModule` still skips everything after the resets, and that leaves earlier dashboard items and module entries in place. A null config on the home module still leaves `moduleNodeArray` null, and the lookups then find nothing. The important numbers lookup still uses its empty key, and the directory module still resolves by its module name or by the "DatatelDirectoryRootVC" type. The rate-app block is still looked up but never added to the list.

Other code has to change with this file. ContentLookup needs the new declarations, along with the internal lookup method that reads these fields by key. LoadConfigTask's `applyConfig` assigns every field, including the `AppState.coursesConfig` line that reads the courses module. MenuBuilderTask reads the home, info, notifications and dashboard modules. Other readers of these statics probably exist elsewhere in the project, and a full search for each old name is needed, since Java will fail to compile on any I miss. That is helpful, because a missed rename cannot silently pick the wrong object.

A test should pin down that the mapping is unchanged. Load a config where each module has a config and appears in the module list. Assert that the dashboard items and `AppState.moduleEntries` match what the same config produced before, including the feedback email and subject, the bursar URLs, and the orientation URL. A second case with no home module should confirm that nothing after the resets runs.